Tapping a notification to open comments or a profile, and the similar taps in the other list adapters, pass model objects through intents using casts that only get checked at runtime. If one of these models is not actually Parcelable, the app crashes with a ClassCastException. That mistake should instead fail the build, so these navigation paths cannot crash this way.

In OZActivityAdapter, the comment-screen intent casts post and post.getChannel() to Parcelable, and the profile intent casts notification.getFirstActor() the same way. The compiler accepts these casts whenever the static type is not a final class, so a model that is not Parcelable only shows up as a crash on tap. OZHomeListAdapter even carries comments warning about this. My fix is to make the model types (the social object, Channel, User, Collection) declare Parcelable themselves, probably in the model files. Then each putExtra call resolves to the Parcelable overload on its own, and the casts and the android.os.Parcelable import can go. I prefer this to adding instanceof guards, which would only swap a crash for a silent no-op.

The same cleanup applies in every adapter and delegate that builds these intents. One edge case is a model type that implements both Parcelable and Serializable, which would make putExtra ambiguous and needs checking. A null getFirstActor() is still fine, because the argument has a declared type. A test should confirm that the build succeeds and that OZCommentActivity and OZProfileActivity still read back the same SOCIAL_OBJECT, CHANNEL and USER extras.